The RemoteControlFragment38 page still extends the plain Fragment class, while the other remote pages are moving to one shared base class. It should share that base so the pager can host every remote page the same way, with flipping and IR keys unchanged.

Today RemoteControlFragment38 extends Fragment and implements View.OnClickListener. In its view setup it gives the ViewFlipper fade animations and wires button1 to a ViFlipClickListener built with the fragment. It then checks for the consumer IR feature. Sibling pages such as IrRemoteFragment17, RemoteControlFragment56 and RemoteFragment5 now extend c.j.a.h_2, so this page is the odd one out. The fix is to change its superclass to that same base. I write the name fully qualified here rather than adding an import. Whether the old Fragment import is still used needs a look.

The flip listener takes the fragment in its constructor, so it probably depends on the fragment's type. Like RemoteControlFragment20 and RemoteTabThreeFragment, I switch button1 to a handler written against the new base, FlipperNextClickHandler3. I keep the rest of the page as it is. Lifecycle calls such as getActivity() must still resolve on h_2, and that needs checking.

A test should confirm three things. The page inflates inside the adapter. Tapping button1 advances the flipper. Keys still transmit only when hasIrEmitter is true.